If the user opens the app and leaves right away, for example by pressing back twice as soon as the main screen appears, the home tab's banner reply can arrive after the screen and its fragment are gone. Handling that reply currently loads images for a fragment that has no activity. The app should take this quietly: a late banner reply for a home tab that is no longer attached should be dropped, and leaving early should never crash the app. A test should cover leaving the screen straight after it shows, with the pending replies still delivered afterwards.

The banner reply handler in UpdateFragment walks over bannerItems and sorts each one by getBannerTypeEnum(). Type 0 items feed the XBanner carousel. The handler makes bannerView visible, appends the pic URL and the item to two parallel lists, and calls setData again with the list built so far. It also reinstalls the adapter and the click listener each time. Types 1 to 4 size enterImage1 to enterImage4 with setImageHeight, load their picture through Glide.with(getActivity()) with the pic_loading placeholder, and bind the click with bindBannerClick. Any other type is skipped.

The trouble is that every Glide call in this block goes through getActivity(). The reply comes back asynchronously. If the user leaves the main screen right after it appears, the fragment is detached by the time the callback runs, so getActivity() returns null. Glide does not accept a null activity, so the late reply probably ends in an exception on the main thread. That turns an ordinary quick exit into a crash.

My fix is to check getActivity() once at the top of the handler and skip the whole item loop when it is null. A detached fragment has nothing on screen to fill. Updating the carousel or the entry images for it would be wasted work, so it makes sense to drop the reply as a whole rather than patch each branch. I could instead switch Glide.with to the fragment itself or to the view's context. That would change which lifecycle Glide follows for every image, and it would still fill views that belong to a screen that no longer exists. A per-case null check would also work, but it repeats the same test five times. It would also let the type 0 branch change the carousel's visibility and data while the other branches do nothing. One guard around the loop keeps the reply all or nothing. I'll leave a short comment saying why the check is there.

One case the guard does not cover is the loadBanner callback inside the XBanner adapter. It also calls Glide.with(getActivity()), but only later, when the carousel binds a page. Even when the guard passes, that callback runs later, so the guard says nothing about whether the fragment still has its activity then. It is probably tied to the fragment's views, though I should confirm that XBanner stops binding pages once the view is torn down. I'm leaving that path as it is for now. The click listener uses banner.getContext(), so it does not depend on the activity. The setImageHeight and bindBannerClick helpers may assume an attached fragment too, and they are skipped along with everything else.

Code after the loop in the same handler still runs, since only the loop is wrapped. I need to check whether that code touches the activity. Other reply handlers in the fragment that call Glide.with(getActivity()) probably have the same exposure and deserve a look.

The test in MainScreenTest should recreate the race. It builds a second MainActivity through Robolectric's ActivityController and drives it through create, start, postCreate and resume without running a frame, so the home tab's replies stay queued in the main looper. Two back key presses should leave the activity finishing. After a pause long enough for the network replies to land, the test moves the controller through pause, stop and destroy, then idles the main looper so the queued replies are delivered to a fragment with no activity. The test passes if that idle completes without throwing.